The G-Cash history list needs to show each entry's trade date through the shared year-month-day formatting that other screens use, not the dash-separated helper. That keeps dates consistent across the app and fits the ongoing consolidation of formatting helpers into FormatUtil.

Right now onBindViewHolder in GCashHistoryAdapter2 passes each item's getTradeDt() to FormatUtil.formatDateWithDashes and writes the result into dateText. Other parts of the project are being moved onto a single set of FormatUtil methods: NumberFormatUtil and PriceFormatter calls elsewhere are switching to FormatUtil.formatLong and formatAmount. This adapter's date call should follow the same consolidation, so it will call FormatUtil.formatYearMonthDay on the same raw trade date. I am not adding a local formatter, because that would reopen the split the refactor is trying to close.

The rest of the binding stays as it is: usage text, and the null-or-empty check on getTxtAddAmt. Before relying on formatYearMonthDay, I still need to check that it exists in FormatUtil and handles the trade-date string format, including null or short values. I also need to check whether formatDateWithDashes has any callers left. A test should pin the rendered date for a sample trade date and confirm malformed input does not crash binding.